The audio cache saver, and other background services in the app, announce their results through the local broadcast manager by calling a method named `a`. It is unclear what that call does. Saves, cache updates, playlist events and downloads should reliably reach registered receivers through the standard local broadcast send.

In `AudioCacheSaver`, each outcome builds a `broadcastIntent`, copies the request's extras when there are any, and hands it to `localBroadcaster.a(...)`. The same `.a(...)` call appears in `AudioCacheUpdater`, `Podcast13433_PlaylistManager` and `FileDownloader`. Its meaning is opaque, and it probably does not resolve to anything in the local broadcast manager's API. So either the build breaks or receivers never hear about completed saves, errors or progress. The intended operation is plainly "send this local broadcast", so I replace every such call with `sendBroadcast(intent)`. The intents themselves stay as they are: action, category and copied extras.

I considered `sendBroadcastSync`. These are `IntentService` workers, though, and blocking the worker until receivers run buys nothing. The asynchronous send delivers on the main thread, which is where listeners expect it. Delivery order matters in the playlist manager, which relies on listeners hearing EXPANDED before SAVED. With the asynchronous send, broadcasts issued from one worker thread should still be delivered in that order, but I want a test to confirm it.

A test should register a receiver, trigger a save in both its success and failure paths, and check that exactly one broadcast arrives with the original extras. I also need to check the files not covered here for any remaining `.a(` calls on a broadcast manager.